PropertyAdapter_Factory and its sibling adapter factories are typed against an interface named `a` from `h.a`, whose meaning is unclear. They should implement the standard javax.inject.Provider, and take providers of that type for LocalRepository, so the injection code can use them directly.

Right now PropertyAdapter_Factory imports `h.a.a` and implements `a<PropertyAdapter>`. It holds its LocalRepository source as an `a<LocalRepository>`, and both the constructor and the static `create` take that same type. Nothing tells me what `a` is meant to be. Any caller holding a javax.inject.Provider cannot hand it to `create`. I will switch the import to javax.inject.Provider and use `Provider<...>` everywhere `a<...>` appears. The class keeps its generic parameter, and the field name, constructor shape and `create` stay as they are. The same swap is needed in the other adapter factories. Where a factory currently implements a raw `a`, it becomes a raw Provider, so I am not changing generics in this pass.

Component code that builds these factories and passes in `a` instances probably needs a look too, since those calls will stop compiling. A test should check three things. PropertyAdapter_Factory is assignable to Provider<PropertyAdapter>. `create` accepts a Provider<LocalRepository>. `get()` returns a PropertyAdapter built from what that provider supplies.